When a mandatory field is missing or a value is rejected, the code raises message CODWI9902I. The I suffix marks it as informational, but the situation is a validation error. Users and log tooling should see an error-class message ID that matches its severity.

Right now RtAdministrator's update path throws CmnException with "CODWI9902I" whenever LogonName, FirstName or LastName can't be set. The argument array names the offending field. The same ID is thrown for the same kind of failure across the model homes, the topology objects and the argument classes (Boolean, String, Int, Short, Date). DateArgument's historical check also uses "CODWI9903I". An informational code for a rejected mandatory field is misleading, so I'm switching to the error code "CODWI7902E". Only the code string changes, and the field-name argument stays as it is.

I could leave the old IDs and remap severity somewhere central. But the ID itself encodes severity, so renaming it everywhere is cleaner and keeps the change mechanical. The message catalog probably needs an entry for CODWI7902E (and CODWI7903E) carrying the same text and placeholder; that still needs a look. Any callers or tests matching on "CODWI9902I" will need updating too. A test should call the setter with an empty FirstName and assert that the thrown code is CODWI7902E and the argument is "FirstName".